There is currently no public way to listen for a peer's WLAN link coming up, failing or dropping. ConnectBaseDeviceManager lets callers subscribe to BLE reads and to Wi-Fi P2P connection events, but it has no matching subscription for WLAN. Code outside the manager therefore cannot react when a WLAN link to a connected device becomes usable. I want a register/unregister pair for WLAN connection callbacks that behaves like the Wi-Fi P2P one. It should also come with a test showing that an observer hears about a WLAN link once the engine reports the connection succeeded.

The manager already keeps a list of WLAN callbacks in mWlanConnectCallBacks. The WLAN connect logic, reached through a device control's getWlanConnect(), acts as a ConnectionLifecycleCallback for the engine. Nothing public lets an outside listener be added to that list, though, so the link machinery has no one to tell when a connection succeeds. The Wi-Fi P2P path already has this: there is a removeWiFip2pConnectCallBack next to its add counterpart, and the link test covers a P2P result reaching its observer.

I'll add addWlanConnectCallBack and removeWlanConnectCallBack on ConnectBaseDeviceManager and model them on the P2P pair. I'm not adding a generic observer mechanism, because each link type already has its own list and its own callback interface, IWlanConnect.WlanConnectCallBack, and a separate pair keeps the API consistent. The add method ignores null. It also skips a callback that is already registered, so one listener never gets the same event twice. Remove ignores null too, and it does nothing if the callback isn't in the list. I'm assuming the dispatch code in the WLAN connect class already walks this list. That still needs a look, to confirm it calls onConnected with the HandOffConnectInfo after a successful result and not earlier.

The test goes into ConnectBaseLinkTest next to the P2P case, and I'll widen the class comment to mention WLAN. It starts the host with a FakeConnectEngine, gets the peer control, and registers a WLAN callback that records info.getDeviceId() in onConnected. It then casts control.getWlanConnect() to ConnectionLifecycleCallback and drives it the way a peer-opened link would go. First it calls onConnectionInitiated with a fresh ConnectionInfo. Then it calls onConnectionResult with an EndpointInfo whose status is 0. The P2P test only delivers a result. For WLAN the initiated step probably matters, because the connect info is likely built at that point, so leaving it out could hide the real flow.

The test should show that exactly one entry is recorded and that it equals PEER. That pins down two things: the device id is the bare endpoint, with no address attached the way the P2P case adds one, and the listener is notified once. The test needs new imports for ConnectionInfo, HandOffConnectInfo and IWlanConnect.